The ads SDK debug settings contract is called AdConfig2, and its implementation AdConfigManager2. These names say nothing about what the types are for. They should be renamed so that readers of StateViewModel and the debug fragment can tell these types are the ads SDK debug repository.

Today StateViewModel takes a repository typed as AdConfig2. Its onAction comment also refers to AdConfig2 by name when explaining that each field is saved with the setter whose getter loadInitialState reads back. The interface and its Context-based implementation, AdConfigManager2, are referenced in a few places: StateViewModelFactory's constructor, the AdsDebugState doc comment, and AdsSdkDebugFragment, which builds AdConfigManager2 in onAttach. The "2" suffix and the generic "Config" give no hint that this is the debug-panel repository. That is made worse because the field names themselves mislead, as the onAction comment admits. So I rename the contract to AdsSdkDebugRepository and the implementation to AdsSdkDebugRepositoryImpl, which matches the fragment's existing cdoAdsDebugRepository field name.

This is a pure rename. The cross-wired setter calls in onAction, such as ApplovinNativeFill writing through setApplovinMrecShouldFill, stay as they are, and no behaviour changes. Every reference has to move together: the constructor parameter types, the factory, the fragment's field and instantiation, and the comments. I still need to search the project for other users of the old names. Tests only need to keep compiling, and any existing StateViewModel tests should still pass unchanged.